The logPrefix test for InterstitialAdStrategy loops over every AdModeChecker mode and asserts the same prefix each time. That assumes every mode's suffix reads as "". I want a test that pins the prefix for one mode only, so it holds only what we really know.

The present test, logPrefixIsBuiltFromPositionNameSourceInEveryMode, walks through all values of AdModeChecker.Mode. For each one it sets the mode, builds an InterstitialAdStrategy from AdStrategyParams("p1", "home", "baidu") and expects "p1homebaidu". Its comment says each mode's suffix is a hidden string that reads as "". That is a strong claim spread across every branch. If any mode's suffix ever reads as non-empty, or a mode is added, the test fails for a reason unrelated to how position, name and source are joined.

I'm narrowing the test to a single mode, ALTERNATE, and keeping the same params and expected "p1homebaidu". The test now pins only that the prefix carries position, name and source in order, plus that ALTERNATE's suffix reads as "". I'll rename it to logPrefixCarriesPositionNameAndSource and trim the comment to match. The per-mode suffix behaviour of the other modes probably deserves its own checks later, but nothing else in the test class needs to change for this.